The collection requests, collecting a cloud video and deleting a collection by timestamp, still call the request helper through its old entry point and argument names. They no longer match how the executor is called elsewhere. The playback view model is about to use them to let users add an event to their collection or remove it. They need to build and run against the current executor, with callers seeing exactly the same callback results as today.

Both functions hand RequestExecutor.requestWithScope a request lambda (requestBodyGenerator) that calls TPNetworkContext.submitCloudReqWithSubUrl under "/tcss/collection/v1/". They also pass a successHandler and a failureHandler. The success path for collectVideoFromCloud parses CollectVideoFromCloudResponse only when the code is 0 and passes the fileId through. The delete path reports an empty string. On failure, collect reports -1 with the message for -1, and delete reports -1 with the exception's text. Elsewhere the executor is probably now called as executeRequestWithScope, with request, onSuccess and onError. The view model's new collectEvent routes through requestCollectVideo and requestDeleteCollection, so these calls have to line up. I'm only renaming the call and its named arguments. The lambda bodies stay as they are, so behaviour doesn't drift.

The named arguments must map one to one: request to the body generator, onSuccess to success, onError to failure. A swapped pair could still type-check if the lambda shapes happen to agree, so I'll check them against the executor's signature. The trailing callback.onRequest() call stays where it is. The comment beside it still says requestWithScope and could be reworded, but it is only a comment. A test should pin down four things. A collect that returns code 0 yields the parsed fileId. A non-zero code yields a null fileId with that code's message. A thrown error gives -1 on both paths. onRequest fires exactly once per call.